The test driver that starts and stops the game between tests leaks state from one run into the next. A loop thread or the session's sender can keep running into the following test's game. A scene that failed mid-load can leave the next start stuck on the splash. Input can stay switched off. Tests then fail in confusing ways, and the "no notice board to close" failure says only the frame number. Teardown should leave a clean slate, and that failure should report what the driver actually saw.

Teardown today wakes the renderer through its lock, stops the server, and nulls GameState.instance, Actor.game, StartupController.state and BaseRenderer.renderer. It never waits for the loop thread to finish its frame, and it never stops the session's connection. A frame or request still in flight can therefore touch the next start's singletons once they are replaced. I will join loopThread() with a 2000 ms bound, so a wedged thread cannot hang the suite. Then, if a GameState instance with a connection remains, I stop that connection. Both happen before the singletons are nulled, so they are still reachable.

Two more leaks are static. If a scene failed during Platform2.startLoading, Platform2 still reports isLoading, and the next start stays on the splash. Setting progress to 100 in that case ends the load. A loop thread that died inside a frame may have left Input disabled, so I reset Input and re-enable it after nulling the game. Resetting globals is simpler and more reliable than trying to unwind whatever the dead frame was doing.

For the notice-board wait, the assertion currently reports only the frame. I will record the last frame's state on each iteration: board width and whether it is active, the loading step, the session's pending count, and game().pendingError. The assertion then reports that state, which shows which of the readiness conditions failed on the last frame. A useful test runs two starts back to back after a failed load and checks that the second reaches the board.